The Java code that fetches AppConfig through Koin's Java helper and immediately reads a feature flag from the result, such as Feature_Reveal_Secret_Deals in the hotel search request constructors, should build cleanly against the Koin dependency. The return type of that lookup should be explicit at every call site so the flag getters resolve against AppConfig. Behaviour must stay the same: the private/locked booking option is still read once when a request is constructed.

Two convenience constructors of StreamingHotelSearchRequest pass a flag to the full constructor as its requestPrivateLockedBookingOptions argument. They get it by calling KoinJavaComponent.get(AppConfig.class) and reading Feature_Reveal_Secret_Deals() from the result on the spot. One passes the caller's pinnedResultId with promoteFreeCancellation false. The other passes a null pinnedResultId with the caller's promoteFreeCancellation. The comment says the value is captured once at construction, and that stays true.

The trouble is probably how Koin's Java entry point is declared. The lookup appears to be generic in its return type, but the Class argument does not seem to bind that type parameter. When the result is assigned to an AppConfig field or local, Java can infer the type from the target. Here the call is chained straight into a method call, so there is no target type, the parameter most likely falls back to Object, and Feature_Reveal_Secret_Deals() does not resolve. I could pull the lookup into a typed local, but that is not possible before this(...), which must be the first statement. A cast would also work but is noisier. An explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class), fixes it in place and keeps each line's shape.

I am applying the same witness everywhere this lookup appears. That includes assignment sites like the fields in HotelDetailsAmenitiesView, HotelFiltersActivity and HotelDetailsRatesFragment, and the filter fragments, where inference already works, so all calls read the same and none breaks later. Chained sites such as InlineDateSelectorViewModel.shouldAnimateGraph and the EmptyReviewsDelegate super call need it for the same reason as here. The remaining Koin Java call sites still need a search. Runtime behaviour does not change. A test should confirm that a request built through either convenience constructor carries requestPrivateLockedBookingOptions equal to the config flag at construction time.